The document reader activity has several small faults. Finishing a comment with a key press runs the background work and then still hands the key to the default handler. The delete button is hidden even on pages that can be deleted. The "recording in progress" toast shows a number instead of the message. The JavaScript form callback touches the UI from a non-UI thread. Audio file streams and media players leak when an error occurs. The goal is correct behaviour in each case without leaking resources.

The most serious problem is in the `getFormatResult` `@JavascriptInterface` method. The WebView calls it on its own bridge thread, not the main thread. The method then parses the JSON, calls `shapeFormJson` and `postUploadInfo`, and may start `SelectPersonActivity`. UI and activity work from that thread is likely to fail or behave unpredictably. I'll wrap the whole body in `runOnUiThread`. That keeps the existing try/catch logic intact without restructuring it. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the `Intent` constructor needs `BaseActivity.this`. I should also check the rest of the body for any other bare `this` that would now resolve to the `Runnable`.

Two resource leaks come from error paths. When playing the audio file, `fis.close()` only runs if `setDataSource` succeeds. Putting the close in a finally block releases the stream in both cases while keeping the existing ordering: the stream is closed before `prepare`. In the method that computes a recording's duration as "mm:ss", the catch block falls back to "00:00" but never releases `mplayer`. Calling `release()` there frees the native player. I still need to check that `mplayer` is always non-null when that catch is reached, and that no later code in the method releases it a second time.

The toast bug is a type mistake. `R.string.oa_recording + ",请先关闭录音"` concatenates the int resource id into the string, so users see a number. Wrapping the id in `getString(...)` fixes it.

In `onKeyDown`, the branch that starts `asyncTask.execute()` falls through to `super.onKeyDown`. For the back key, this probably finishes the activity while the task is still running. Returning true after starting the task consumes the event.

For the toolbar, the final else branch hides `button2` regardless of the page. Hiding it only when `readerView.isCurrentPageCanDelete(readerView.getDisplayedViewIndex())` is false keeps delete available on deletable pages. I should confirm that `button2` is visible by default in that state.

Tests should pin down several behaviours:
- the form callback runs its UI work on the main thread and launches `SelectPersonActivity` when `isMaster` is "1";
- the back-key path does not finish the activity;
- the toast text contains the localized string;
- `button2` visibility follows whether the current page can be deleted.